Several of the mod's event handlers are subscribed to the wrong event bus. Registration and setup work, such as capabilities, creative tab contents, screens, renderers, model layers, entity attributes and common setup, probably never runs. These handlers need to receive their mod lifecycle events.

Right now TruemekkanmodModBlockEntities carries a bare @EventBusSubscriber, and several sibling classes carry either a bare annotation or one with only Dist.CLIENT. With no bus given, the annotation probably defaults to the game bus. The events these classes listen for are mod-bus events: RegisterMenuScreensEvent, EntityRenderersEvent, EntityAttributeCreationEvent, BuildCreativeModeTabContentsEvent and FMLCommonSetupEvent, plus whatever capability registration the block entity class does. Their handlers therefore never fire, or are rejected when the class is registered.

I'll state bus = EventBusSubscriber.Bus.MOD on each class and keep value = Dist.CLIENT on the client-only ones. That way server-side loading stays as it is. Wiring the handlers onto the mod bus by hand from the constructor is the other option, but it would contradict the comments that promise automatic registration.

One edge case is MysticCombinerRecipies, which imports ServerStartingEvent. That is a game-bus event, so any handler for it there has to move elsewhere. The unshown files still need the same check.

A test should confirm that the creative tab contents, the screens and the entity attributes are present at runtime.